MapInfoParams still depends on the Location2 type from app.map.suggest.model. Callers now work with Location, so building these params means converting between the two types. The params should hold, accept and return the plain Location type, so map info screens get the location callers already have.

Right now MapInfoParams imports app.map.suggest.model.Location2. It stores one in a final field, takes one in the constructor along with title and description, and returns it from getLocation(). The class is Serializable because it travels in the arguments Bundle. Its doc comment says the location type has to be serializable too, or writing the Bundle fails. The need is simply to move from Location2 to Location.

I'll change the import, the field, the constructor parameter, the getter's return type and the comment to Location. Equality, hashCode and toString work on the fields, so they need no change. Nothing here checks whether Location is Serializable. I still need to confirm it is, otherwise the Bundle write fails when the screen opens. Every caller that builds MapInfoParams or reads getLocation() probably needs updating too. A useful test puts params in a Bundle and reads them back equal, with the location kept.